When the combiner makes a block from nine ingots and one of them has been renamed, the renamed ingot is matched through the ore dictionary and counted toward the recipe. But it is not used up: it stays in the input slots, so items are duplicated. This happens both when the output slot is empty and when it already holds the result. Every input that counted toward the recipe should be consumed, so the input is empty afterwards and output stacking keeps working.

Today, once `ingredients` reaches `values.size()`, the combiner places or inserts the result and then walks `values`, the recipe's listed ingredients. For each one it calls `Tools.tryExtractItems` on the input handler. Which stack gets pulled is decided by matching against the listed ingredient, not against what is actually in the slots. The counting loop accepts an input if `areItemTypesEqual` or `areItemsEqualInDictionary` holds. So a renamed ingot is counted, but the extraction, which goes by the listed stack, probably never finds it. The ingot stays behind while the result is still produced.

I'll extract from `inputs` instead. I take each stack that matches the recipe ingredient by type or by dictionary, and pass that stack to `tryExtractItems`, so the exact stack that was counted is the one removed. I compare against `values.get(0)`, which assumes every entry in the recipe is the same item. That holds for a nine-ingot block recipe, but it deserves a look for mixed recipes. In the branch where the output already holds something, the present check calls `insertItem` with `itemsTypesEqual` as its simulate argument. It then extracts whenever the returned remainder is empty. I'll split this so a simulated insert (`true`) first confirms there is room, and only then do the real insert and the extraction. The real insert keeps passing `itemsTypesEqual` as it does now.

A test should load nine ingots, one of them renamed, in two cases: once with a block already sitting in the output, and once with the output emptied. Each time it should check the output count and that the input handler ends up empty.